On the buffered large-screen layouts (devices wider than 800 pixels, and 480-wide devices), finishing the game's ending does not reliably bring the player back to the title. When the game switches from play to the title within a single frame, drawing the back buffer can fail. Drawing clips are also wrong: clipRect paints a filled rectangle instead of limiting drawing, and one image routine leaves the clip at a fixed 1024x600 area. The ending should return to the title cleanly, and clipping should behave as callers expect.

The frame blit in Graphics copies m_BackBuffer to the screen whenever g_nGameState is 1 or 2, in both the deviceWidth>800 branch and the deviceWidth==480 branch. It checks only the state, never the buffer. When the ending moves the game to the title within one frame, the state can already read 1 or 2 while m_BackBuffer is probably not allocated yet, or has been released. The blit then touches a null bitmap. The simplest fix is to require m_BackBuffer!=null along with the state test, in both branches. If the frame skips the blit once, the next frame, with the buffer ready, draws normally. I prefer this to reworking the state transition itself, which spans other code.

The effect-drawing routine also handles the clip badly. It sets its clip with Region.Op.REPLACE and afterwards forces the clip to 0,0,1024,600 with REPLACE. That size is not the device size, and it discards whatever clip the caller had. Wrapping the routine in m_canvas.save() and m_canvas.restore() returns exactly the prior clip and needs no hard-coded bounds. The REPLACE op inside stays as it is. Separately, the public clipRect(Left, Top, nWidth, nHeight) just calls fillRect, so it paints over the area instead of clipping. I want it to clip the canvas to that area, scaled by cs like the other coordinates. That means callers that relied on the fill lose it, and any caller that clips without restoring probably needs a look.

The test should drive the 1280x720 layout into the ending through the scenario commands, let the ending text run out, and then assert that the runner state is 1 (the title). It needs an instrumented package so the real ending path is exercised.